In Building's per-frame `advance` method, the two parameters are called `k` and `l`. A subclass that overrides it calls them `prev` and `cur`. A reader can't tell which value is the elapsed-time step that the timers and `baseScroll` subtract or pass along. A local in the portrait/turn label layout is also called `font`, though it holds the label's `textStyle`. Rename these so the meaning is clear and the same across the override chain, with no change in behaviour.

Today `Building.advance(int k, int l)` switches on `mode2`. In nearly every branch it passes `l` to `Game.baseScroll`. In case 5 it subtracts `l` from `level` and fires `handleCommand(32)` when `level` drops to zero or below. Case 6 forwards both arguments to `super.advance`. So `l` is plainly the frame delta and `k` is the absolute time. The subclass override uses the same values under the names `prev` and `cur`. It decrements `delay` and `repeatDelay` by `cur`, feeds it to `Game.tick`, `tickPaced` and `updatePlayer`, and then calls `super.advance(prev, cur)`. Naming them `time` and `delta` in both classes makes the chain read consistently. I'm renaming only, not changing types or meaning, since callers pass the values by position. Any other overrides of `advance` probably deserve the same names, and I still need to check them.

In the label layout block, the local `font` is assigned `portrLbl.textStyle` and is used to measure both `portrBuf` and `turnBuf`. Calling it `textStyle` matches the field it comes from. It is purely a local rename, so the second `measureText` call has to use the new name too. The care point is mechanical: every use of `l` and `cur` becomes `delta`, and no `k`/`prev` gets swapped with it, especially in the super calls. No test can tell the two versions apart. Compiling, and checking that scrolling, the case-5 countdown and the subclass timers behave as before, is enough.